Several local variables in the ACL scrutinizer that wraps the FILEPERMS executable have throwaway names like `s` and `s1`. In three places these carry real meaning: a file name packed into a command line, the raw text of an error code, and the name of the Windows API that failed. The fall-through switch that picks the API name is especially hard to follow when the variable is called `s`, and the comments have to describe "s" abstractly. Please give these variables names that say what they hold. Behavior, log text and message arguments must stay exactly as they are.

There are three spots in this class where a one-letter local hides what it holds. In the batching loop, `s1` is the file name just taken from the `files` iterator. Its length is checked against `MAX_PARAM_LEN`, then it is either passed to `rt.addArgument` or, if the run already holds a name, the iterator is stepped back with `files.previous()` so the name goes into the next run. In the error-line branch of the output parser, `s` starts as "<unknown>" and is then set to the text after the first colon of `current_user_line`. It is stored as `MS_API_ERROR_CODE` on `user_perm`, and if `Integer.parseInt` fails it is echoed in the "Unparseable error code number" log line. In `logErrorForCode`, `s` starts as null and ends up naming the API that failed, chosen through a chain of switch cases that fall through, and it is the first argument of the HCVHC0041W message.

Nothing is broken. The problem is that readers, and the comments, have to work out what `s` means each time. The fall-through switch is where this hurts most. Its comment already tells maintainers that any new case must keep the "only while it is still null" check, and that rule is much easier to follow when the variable is visibly the API name. So I'll use `file_name`, `error_text` and `api_name`. The snake_case matches what this file already uses (`current_user_line`, `user_perm`, `perm_file.file_name`), so camelCase would look out of place here.

The switch itself suggests other fixes: rewrite it as a lookup map, or give each case its own `log.message` call. I'm not doing either. Either one would change the control flow, including the fact that `API_EFFRIGHTS` sets the name without a null check. This task is meant to leave behavior alone. A pure rename keeps the fall-through semantics exactly as they are, so the review only has to confirm that every use was renamed. I'll update the comment above the chain so it says `api_name` instead of `s`, because that comment is the written contract for anyone adding a case.

I need to watch scope and shadowing. `file_name` in the batching loop must not clash with any field or local of that name in the enclosing method. Inside the parser, `perm_file.file_name` is a field reached through a qualifier, so it doesn't conflict, and the batching loop is in a different method from that one anyway. I still need to check that no other local in the batching method is already called `file_name`. `error_text` is declared inside the else-if block and used in its catch, and that scoping stays the same. `api_name` is local to `logErrorForCode`. Every read and write has to move over. That means the null checks in each case, the final message argument array, the `setPermission` call, and the `log.error` concatenation.

The byte-level results must not change. The packing condition still compares `totalLen + length` against `MAX_PARAM_LEN` and adds one for the separator. The stored error text is still the raw substring taken before parsing. The parse still reads the substring again from `current_user_line`, not from the variable, and I'm leaving that as it is. The HCVHC0041W arguments keep the same order.

For testing, behavior should be identical. An existing or new test should still pin down three things. First, a 3000-char name followed by a 1500-char name ends up in separate runs, as the comment's example says. Second, a non-numeric error line stores the raw text under `MS_API_ERROR_CODE` and logs the unparseable message containing that text. Third, an error code such as 303 maps to the ACL API name with call depth 3 in HCVHC0041W. If these pass before and after, the rename is correct. No other file should need to change, since all of these are locals.